The link list filter that hides our own app from the "more apps" entries compares against a package id hardcoded as a literal. That literal is probably stale for this app. The app should skip its own entry using the same app-wide settings the rest of the code reads, so the filter stays correct if the package id changes.

In Utils, the loop over the link JSON skips any entry whose raw "u" value equals, ignoring case, the literal "com.vd.englishgrammartest". Everything else goes through addObjectsToList. The package here lives under com.lorvirel.worldgk, so that literal probably no longer matches our own entry, and the app would list itself. Other places are getting their magic values moved into AppConstants in the same sweep: the house-ads address in SplashScreenActivity, the questions-per-test count in TestsActivity and ParticularTestActivity, and the ad threshold. So the natural fix is to compare against AppConstants.APP_PACKAGE and import AppConstants, not to swap in another literal here.

The existing comment still holds. The check looks only at the raw "u" value, case-insensitively, before it becomes a URL, so a full URL containing the id still slips through. I'm not changing that. I need to confirm APP_PACKAGE holds the real application id. A test should feed an array that includes the app's own id in different casing and check that the entry is dropped while the others are kept.